The client opens its server connection and logs in, but it never reads anything the server sends back, so server messages are never handed on for handling. Two smaller gaps sit next to this. A notice added to the registry does not appear on the canvas until something else happens to repaint it. And only a few numbered keys start a job: any other key sets the key code and does nothing more. What is wanted is for each framed server message to reach the MIDlet, in order. New notices should show on screen straight away, and unlisted keys should run the poller.

Today `Scheduler.setup` opens the connection when needed. It stores it in `Shared.holder`, sets `open` and `pending`, and then builds and sends the login. Nothing ever reads the connection's input side. `Registry.show` only appends the text to `messages`. In `Screen.keyPressed`, keys 1, 2, 3, 4 and 5 choose a job. Any other key falls through with `keyCode` set and no job started.

For the input I want a small runnable, started on its own thread right after the connection opens, inside the same "if needed" branch. That way there is exactly one reader per connection. It has to read frames the way `Shared.send` writes them: a signed type byte, an unsigned short length, then exactly that many bytes. I use `readFully` so a payload that arrives in pieces still lands whole. The reader should not act on messages itself. It wraps each one in an `Item` and appends it to `Channel.pending(GameMidlet.channel)`, so handling stays wherever the channel is already drained. Something on that side probably turns each item into a "message <type>" notice, but I still need to check that path. The loop runs while `holder.open` is true. When the closer shuts the connection, the blocked read throws, and I let that exception end the thread quietly, because it is the normal way reading stops.

The edge cases sit in the framing. A negative type such as -7 must stay negative, which `readByte` gives me. A zero-length payload must produce an empty array and must not stall the reader. Two frames sent back to back must come out as two items, in order, with no bytes lost between them.

For notices, `Registry.show` should ask `Screen.getInstance()` to repaint after adding the text. I only do this when `Config.getInstance().active` is set, so nothing is repainted before the canvas is in use. For keys, I add a `default` label that shares the `KEY_NUM3` branch, so every unlisted key starts `new Poller(Assets.mapId)`. I'll update the comment above `keyPressed` to say so.

The tests need reshaping. The connection test gets an output stream on the server side. A new test runs before the closer test, so the closer test becomes `a3`. The new test writes type -7 with a two-byte payload and then type 8 with none. It waits for "message 8" and asserts that it sits directly after "message -7" in `Registry.messages`. It must come before the closer test because the closer ends the connection.

The poller test should stop calling `Poller.run` directly for key 103. It sets `Assets.mapId` to 6, calls `keyPressed(103)`, and waits for `keyCode` to return to 0. Then it checks the window code and the chosen actor index, which proves the default branch really dispatches. A repaint test should take a snapshot of the device display image through `DeviceFactory`. It then runs `Worker(1)` with map 5, which presumably produces a notice, and asserts that the pixels change within the polling window. It should sleep first so that earlier paints have settled.